OtherNews.onCreate calls getIntent() and throws the result away. The article click handler also declares a boolean connected on one line and assigns it a few lines later. Both add noise with no effect. The class should read cleanly and behave exactly as it does now.

In onCreate there is a bare getIntent() whose return value goes nowhere. It probably survives from an earlier edit, because the comment below it says the articles extra comes from the launching Intent. The call does nothing, so I drop it and keep the comment. In onItemClick, connected is declared uninitialised and only then set from checkIfconnectedToInternet(). I merge the two into one declaration with its initialiser. The connectivity comment stays above it, and the if (connected) branch is left as it is.

The same kind of tidying is going on elsewhere in the project. Temporary bitmap variables are being folded into direct returns, and redundant AppCache casts are being removed. This class only needs these two spots. Nothing about behaviour changes. Clicking a row still checks connectivity first, and a test would only need to confirm that. When online, the article opens. When offline, a toast appears and the list stays enabled.